The replay and missed-it screens currently show only flat text lines in the form "title - channel start-time". Because these rows are plain strings, there is no way to open a past programme, see its description, or know which channel it aired on. Both screens should list each ended programme as a real item that carries its channel, title, description, start time and end time, with the latest first. Replay should keep showing every ended programme and missed-it only those from the last day. Screens also need somewhere to keep what the user picked on them, such as a selected programme, for as long as the screen stays on the back stack.

Right now the view model's row builder handles "replay" and "missed_it" along with the other simple list routes. It queries epg joined to channels for programmes whose end_time is at or before now and after a cutoff. For replay the cutoff is 0, and for missed_it it is now minus 24 hours. It then formats each row into a string with the clock helper. That is fine for a read-only list. It drops the channel id, the description and the end time, though, so the screen cannot turn a row into anything actionable.

I'll move those two routes out of the string builder and into a method that returns structured items. The method will be endedProgrammes(route, now), and it returns EntryItem values built from channel_id, channel name, title, description, start_time and end_time. It keeps the same query bounds and the same start_time DESC ordering, so what appears on each screen does not change, only its shape. I could keep the string case and parse the strings back on the screen, but that is fragile and loses data. Loading directly into items is simpler. Once both cases move to endedProgrammes, the clock helper probably has fewer callers, and I should check whether anything else still uses it. The route screen for "replay"/"missed_it" will call the new method. That wiring lives in the route file and still needs to be done there.

A detail view needs to remember which programme was picked. I'll store that per route in the navigation view model as a map from route to StateHolder. entryState(route) creates the holder lazily with a null value. The navigator listener already resets menuOpen and copies the back stack. It will now also prune the map with keySet().retainAll(navigator.backStack), so a route's picked state is dropped once the route leaves the stack. The closing callback that clears a StateHolder covers dismissing a detail while the route stays on the stack. Keeping this state in a composable-local remember would lose it when the screen is recomposed off and back. Keying it to the back stack matches how long the screen actually lives.

There are a few edge cases. The casts assume that channel_id, name, title and description come back as String and that the times come back as Long. I'm keeping the (Long) cast that the old code already relied on for start_time. However, PlayerViewModel reads times through Number, so I should confirm what the db layer returns for end_time. The description can be null, and EntryItem and the screen must tolerate that. If a route appears twice on the stack, both copies share one state, which is acceptable here. The boundary is exact: a programme ending exactly at now is included, and one ending exactly at the cutoff is excluded.

Tests should pin down the following. Replay returns all ended programmes and missed_it only those that ended within the last 24 hours. Results are ordered by start_time descending. Fields map correctly, including a null description. A programme still airing, with end_time after now, is excluded. For entryState, the same holder comes back on repeated calls, and the holder is removed after the navigator pops its route.